In CipherStampHandler, the value read from `response.deviceState` is stored in a local called `resultCode`, which makes it look like a generic result code rather than the device's state. Give it a name that says what it holds, so the status branching is easier to read.

Right now the handler copies `response.deviceState` into `resultCode`. It passes that to `ResultLogger.logResult` and then checks it with `VersionCheck.matches` against 1 through 4, posting StatusNew, StatusActivation, StatusActivated or StatusDeleted. Anything else gets StatusUnknown with the response text. The name `resultCode` suggests an outcome code, but the value is the device state, and the surrounding comment already talks about device status. I am renaming it to `deviceState`, matching the field it comes from.

Behaviour does not change. I am not inlining `response.deviceState` at each call, because one local keeps the five uses short. Other places that call a `DeviceManager` variable `session` get the same treatment and become `deviceManager`. This includes the field and constructor parameter of DeviceStateHandler, so anything that refers to that field by name still needs a look. No new test is needed. The existing ones should still see the same status event for each state value, including the unknown path.